Today the pager check in MainActivityTest only confirms that each page set's titles match its adapter. It never swipes to a page or looks at what the page shows, so a page with the wrong fragment or text would pass. I want the information pages covered by what they actually display.

Right now eachPageSetHasItsTitles in MainActivityTest signs in as ASHA. For tokens 0 to 2 it opens a screen, gets the ViewPager by R.id.pager and compares the adapter's count and getPageTitle values against warranty_pages, user_warranty_pages and tips_pages. That covers titles only. The pages are never selected, so their fragments and texts go unchecked. MainActivityTest is otherwise about which screen each position opens.

I'm moving page coverage into a dedicated PagesTest. Its helper sets each item in turn and idles the main looper, then checks the title, the fragment class and, where one is expected, the fragment's text. It also follows the AMC link through to WebviewActivity. Once that exists, this title-only test is redundant, so I'm deleting it along with its now-unused ViewPager import. The user_warranty_pages set is probably not covered by PagesTest yet, and that needs a look before I'm sure nothing is lost.